The update screen tries to start an update on open only when no update URL is stored, which is backwards: with a URL it never starts, and without one there is nothing to fetch. Leaving the screen also lets a running update continue. Updates should start when a URL exists and stop when the screen closes.

In onCreate, after wiring btn_update to mUpdateListener, the screen calls StartUpdate() only when CMGlobal.getInstance().GetUpdateUrl().length() <= 0. The condition is inverted: it calls StartUpdate exactly when there is no address to download from, and skips it when there is one. I flip the test to length() > 0 and fix the comment to match. I leave the bAsk gating alone. Per the comment, StartUpdate still downloads only when the intent's bAsk extra is false, and with the default true nothing starts.

onDestroy currently does nothing after super.onDestroy(), so an update object keeps working after the activity is gone. I cancel it there through mUpdate.Cancel(). mUpdate can be null when no update was ever started, for example with an empty URL, with bAsk true, or when the button was never pressed, so I check for null first. A test should cover three cases. With a stored URL and bAsk false, opening the screen starts the update. With an empty URL, nothing starts. Destroying the screen mid-download cancels the update, and destroying it before any update exists does not crash.